The driver app's main screen code is very hard to read and maintain. Handling of server data and avatar loading goes through single-letter types and methods such as `o`, `t`, `.a(...)`, `.b()` and `.e()`, so nobody can tell at a glance which JSON field is read as what type, or what an image call does. The same style appears in the login, bank and main-page controller code. The main screen should use the readable JSON and image-loading calls of its libraries, with exactly the same behaviour, so future changes to the driver profile and credit handling are safe to make.

The main activity reads the server's driver payload in two places. The income and credit callback casts `args[0]` to `o`, pulls `taxi_data` with `.b("taxi_data")`, and reads `credit` and `taxi_today_income` with `.a(key).e()`. Inside a try block it also pulls `support_data` and passes about a dozen `.a(key).b()` values to `loginManager.saveProfileAndBanners`. The other callback passes `(o) args[0]` straight to `updateWithData`. `setDriverInfo` loads the avatar through a field of type `t`, calling `.a(R.drawable.grey_circle)` before `into(avatarImage)`. None of these names says what it does, so a reader cannot check whether a field is read as a string or an int.

The names map directly onto the Gson and Picasso APIs. `o` is Gson's `JsonObject`. On it, `.b(key)` returns a nested object, which is `getAsJsonObject`, and `.a(key)` returns an element, which is `get`. On an element, `.b()` and `.e()` are the string and int accessors, `getAsString` and `getAsInt`. `t` is `Picasso`, and `.a(drawableRes)` on a request is `placeholder`. I will switch the imports to `com.google.gson.JsonObject` and `com.squareup.picasso.Picasso` and use those readable names throughout. I could add a small helper that reads a whole profile out of `taxi_data`, but that would change structure as well as names. For now I want a rename that is obviously equivalent, call for call.

Since every call maps one to one, behaviour should not change. The edge cases are the same as before. `getAsString` and `getAsInt` throw on a missing or JSON-null field. The profile reads stay inside the existing `catch (Exception ignored)`, so a missing `support_data` or absent account fields still skip the profile save silently. The `credit` and `taxi_today_income` reads sit before the try block, as they do now, so a payload without them still fails outside that catch. `updateWithData` still turns the object back into an `org.json.JSONObject` through `toString()`, so its parsing of `state` is unaffected. The avatar still loads only for a non-null, non-empty path, with the grey circle as placeholder.

Other code has to move with this. `updateWithData` is an override, so the interface declaring it probably takes an `o` parameter and must change to `JsonObject`. The callers that produce `args[0]` need a look to confirm they still pass a Gson object. MyBankFragment reads the same `taxi_data` and `support_data` keys and uses the same Picasso placeholder call, so it gets the same treatment. LoginPresenter and MainPageController use the same JSON accessors. They also wrap their requests in chained `.a(...).b(...).c(...)` calls with callbacks named `a_`, `a` and `g_`. Those become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`, with `onNext`, `onError` and `onComplete`, and they need the RxJava scheduler imports.

There is a risk of collateral edits. A short name like `t` also occurs inside ordinary words and identifiers, so I will make each replacement deliberately and not by blind search. Afterwards I will review the touched files, comments included, for stray substitutions.

A test should feed the income callback a sample payload with `taxi_data` and `support_data`. It should check that credit, today's income and every profile argument reach the login manager with the right types. A second payload without `support_data` should show credit still stored and the profile save skipped without a crash. For the avatar, an empty path should trigger no load, and a real path should request the server URL plus "/" plus the path with the grey circle placeholder.